The sign-in test's client-ID header check is too lenient. If the header is missing under the expected name, it falls back to whatever the first additional header happens to be. The test should require the exact "X-Client-ID" header with value "flytider-android", so a misnamed or absent header fails.

Right now the assertion in SignInTest looks up "X-Client-Id" in page.lastAdditionalHttpHeaders. If that lookup returns null, it falls back to values.first(). So the test passes whenever the first additional header carries "flytider-android", whatever its name. The key it tries first is also spelled "X-Client-Id", which probably differs from what AuthActivity sends. If so, the test only ever passes through the fallback. That hides mistakes in the header name, and a server matching the name exactly would miss them.

I'll make the assertion a single exact lookup on "X-Client-ID" and drop the fallback. The map lookup is case-sensitive, so the spelling has to match what the activity puts on the web view load. I still need to check that AuthActivity uses "X-Client-ID". If it doesn't, that code needs the same fix. Afterwards the test pins down both the header name and its value. A missing header gives null and a clear mismatch. The URL assertion above it stays as it is.